Several places in the app pass bare literals to Android framework calls where the framework defines named constants. Examples are the mode argument 0 when opening the "Mfukoni" shared preferences in the credit-card click handler, "layout_inflater" for the inflater service, and a raw camera-flash feature string. Readers have to know what these magic values mean. The calls should state their intent plainly and behave exactly as before.

In CreditCardClickListener2 there are two navigation paths. One goes to DashboardActivity when "cardsONMobile" is "Y", and the other goes to CardsMainActivity. Both read "cardType" from the "Mfukoni" preferences and pass 0 as the mode, and both put the result into the "selectedType" extra with an empty-string default. A literal 0 works, but it hides the fact that this is the private mode. I'll replace it with Context.MODE_PRIVATE, which is the same value, and add the android.content.Context import. I'm not adding a shared helper for opening preferences. That would be a larger refactor than this cleanup needs, and the goal here is only readable call sites.

The same sweep covers the other classes. NearMeLocator's two "myPrefs" editors get MODE_PRIVATE. BranchListAdapter and BranchListAdapter2 get Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater". ScanAndPayClickListener gets PackageManager.FEATURE_CAMERA_FLASH for both flash checks. Each of these constants has the same value as the literal it replaces, so runtime behaviour does not change. The intent flags, the extras and the empty-string default stay as they are. No new test logic is needed. An existing test that opens each card path should still see "selectedType" match the stored cardType, or be empty when none is stored.